Reading a message header over the Bluetooth socket is unreliable. A length byte that happens to equal '\n' (a 10-byte payload) corrupts the header. A closed stream makes the reader loop forever instead of failing. A message cut short should end the link with an error, not deliver partial data.

Right now `readHeader` drops every '\n' byte outright. When it sees '\r', it either clears the collected bytes (if fewer than 10) or treats them as a complete header. That means an 8-byte length containing 10 loses a byte. A length containing 13 can end the header early or wipe it. It also never checks `read()` for -1, so at end of stream it just keeps reading. The header actually ends in the pair "\n\r", so I'll keep '\n' as ordinary data. A '\r' only ends the header when more than 10 bytes are collected and the last one is '\n'. I then drop that trailing '\n' before building the bytes. I'll throw an IOException as soon as -1 comes back.

`ByteMessage.parseContent` has to stop breaking silently on a short read and throw too. Otherwise a truncated message still looks complete.

The test should round-trip a 10-byte payload whose length byte is '\n'. It should also expect an IOException for a message missing its last byte. Finally, a stream that always returns -1 must fail within a bounded number of reads.